The About screen binding still reads the view model's old `color` and `description` fields. The about view model now exposes its header color and version text under new names, so the screen needs to pick those up. Until it does, the binding won't compile and the header tint and version line can't appear.

The about-fragment binding's executeBindings reads `viewModel.color` as an ObservableInt and `viewModel.description` as an ObservableField<String>. It registers them under slots 1 and 2 and then pushes their values into the views. The view model side is being renamed to `headerColor` and `versionText`, the same kind of rename happening in the auth binding and the task overview activity. So these two reads point at names that will no longer exist. The simplest fix is to read the renamed fields directly and leave everything else alone. The local variable names, registration slots and null checks stay as they are.

The types have to match: `headerColor` should still be an ObservableInt and `versionText` an ObservableField<String>, which I still need to confirm in the view model. The layout expressions probably also need to reference the new names, so regeneration agrees with this file. A test should show that changing `headerColor` and `versionText` on the view model updates the header tint and version text.